The two token subscriber classes nested in UserSessionManager, TokenSaveCallback and TokenCallback, each keep their consumer in a field named with a bare number suffix (callback2, callback3). The names say nothing about what the field holds, and they differ between two classes that play the same role, which makes the code harder to read and search. Give both fields a single descriptive name that says they hold the response consumer. Behaviour must stay exactly the same.

Both nested classes extend ViewModelSubscriber<TokenMsg> and hold a ResponseConsumer<TokenMsg> passed in through the constructor. TokenSaveCallback keeps it in a final field, callback2. It calls onResponse(null) in onFinish and onError(errorMsg) in handleError, each guarded by a null check. TokenCallback keeps it in a non-final field, callback3, set by both of its constructors. It calls onResponse(tokenMsg) after saveSomeValue in onDataResult and onError in handleError. The numbered suffixes are unclear. They do not describe the field, and they look like leftovers from a time when several callback fields shared one scope. The two classes are separate nested types, so nothing stops them from using the same name.

I am renaming both fields to responseConsumer, after their type, in place of a generic name like callback. The constructor parameter is already called callback, and reusing that name for the field would make the assignments read awkwardly. I am only renaming. I am not making TokenCallback's field final or changing its public visibility, because other code may reassign it, and that needs a separate look. The null checks, the setLoadingEnabled(false) and loadingEnabled = true choices, and the saveCoreUser call all stay exactly as they are.

Both fields are public, so any code outside these classes that reads or writes callback2 or callback3 will stop compiling. I need to search the whole project for those names and update every reference. Reflection or string-based access would not show up at compile time, so that is worth checking too. An existing test would only need to confirm the behaviour is unchanged: onFinish on the save callback delivers null, onDataResult on the token callback delivers the saved TokenMsg, and errors reach onError when a consumer is present and are skipped when it is null.